The spreadsheet module's event bus is called EventBus2. The name says nothing about what the class does or what scope it covers, and the "2" hints at a sibling class that readers go looking for. Every listener, register, unregister and post site inherits this vague name, including SearchGotoMode and the title bar, search and grid-shift controllers. Rename the bus to something descriptive so that code reading and searching are easier. Event types, listener signatures and registration behaviour must stay exactly as they are.

SearchGotoMode holds two listeners, gotoListener and modeListener, both typed as EventBus2.EventListener. The constructor registers them against EventBus2.EventType.Search_goto and Global_Mode_change. release() unregisters them. The nested EventListener and EventType types, getInstance(), register, unregister and post are the whole surface callers touch. Nothing about the bus's behaviour is wrong. The problem is only that the name is opaque. I am renaming the class to SpreadsheetEventBus so the name says what it is for: the spreadsheet's in-process event dispatch.

I could add a new class and leave EventBus2 as a deprecated alias. That would only leave two names for one singleton, and registrations made through one name would have to reach posts made through the other. A clean rename is simpler. Every reference moves in the same change, so there is never a mix of names. In this file the rewrite is mechanical. The listener field types, the anonymous class types and the fully qualified EventType references all change, while the listener bodies stay the same. That includes the top-of-stack check against getModeId() and the teardown order in release().

The other call sites need the same treatment. ModeHintToast implements the interface directly. PadSearchController posts Search_goto and Modify_in_protsheet. EtTitleBarController imports the nested types through import statements, which must be updated as well. GridShiftManager declares listeners, and there are probably further files I still need to sweep.

The class file itself must be renamed, and I need to check for reflection or string-based references to the old name, such as keep rules. No dedicated test is needed beyond compiling. A useful check is that a Search_goto post from PadSearchController still pops SearchGotoMode only when that mode is on top of the stack, and that release() leaves no listeners registered.